The generic name of the API client's signed POST call hides that every caller must pass a body, a timestamp and a signature. Callers such as the item selection screen should use a name that states this, so the contract is clear when reading a call site.

Today the item selection screen builds a signature with ApiRequests.buildSignedBody over addCondition(jsonObject, conditionJsonObject). It then calls postRequest on ScalarApiClient's api, passing the same combined JSON as text, ApiRequests.currentDateTime(), and that signature. The generic name says nothing about the signing contract. The API interface's method is probably being renamed, so this call has to move to postSigned. The arguments and the callback stay exactly as they are. I am not adding a second method next to the old one, because two names for one endpoint would invite drift.

Every other caller has to move as well, including the address, department, class, SMS resend, student list and student detail screens. Any leftover call to the old name should fail to compile, so the build itself is the main check. A useful test would pin down that the posted body still matches the text that was signed.